When there is no local event dispatcher but the saved setting is distributed sending, the B1i configuration window opens with direct send selected. However, the host is overwritten with localhost:8080 and the host and proxy fields are locked, so the user cannot change them. Separately, saving with an empty B1i server host is accepted without complaint. Direct send should leave the stored values editable, and an empty host should be rejected with an error.

At load time, the branch on helper.isDirectSend() only looks at the stored mode. If that mode is distributed, the else branch selects rbDistributeSend, sets the server to localhost:8080 over the stored host and port, and locks the host and proxy fields. Afterwards, the check on !withLocalEventDispatcher() forces rbDirectSend selected, but nothing unlocks those fields or restores the stored values. The user ends up in direct-send mode with a fake localhost server they cannot edit. I'll fold the dispatcher check into the first condition so the distribute branch is never entered without a local dispatcher. That is simpler than trying to undo the locking afterwards. The later forced-selection block becomes redundant but harmless, so I'll keep it and correct its comment, which currently describes the fields as staying locked.

In validateParameters, the trimmed host is computed and then thrown away, and the comment says the host is deliberately unchecked. I'll keep the value and reject an empty string before the port check. Trimming never yields null, so no null test is needed. The username check still comes last. The error uses the key errorinfo.invalidHost, and I still need to confirm that key exists in the properties bundle. Tests should cover two things. First, with no dispatcher and a stored distributed mode, the stored host and port are kept and the fields stay editable. Second, a blank or whitespace-only host fails validation before the port is checked.